When a screen asks for the full-screen progress overlay and then hides it soon after, the overlay can stay up for good, or a second copy can stack on top. Showing and hiding progress should always match, so waiting screens, and tests that wait on them, finish cleanly.

Both showProgress and hideProgress in BaseActivity decide whether the FullScreenProgressFragment is already up by reading its isShowing flag. The fragment resets isShowing in its own onCreate, though. Once it has been added, the flag says false while the overlay is actually there. So hideProgress skips dismissAllowingStateLoss and clears progress, and the overlay stays. showProgress, in turn, can create and show a second instance. Tests that wait for the TAG to vanish would then hang.

I'd rather not change the fragment's onCreate behaviour, since other code probably relies on it and that needs a look. Instead both checks should also treat isAdded as "shown". Between show() and the commit going through, isShowing is still true, so checking either flag covers the whole lifetime. The isStateSaved guard stays as it is. A test should show and then hide progress and assert that no fragment with the TAG is left.